The two `selectOne` lookups in `FfsDbExtractTable` (one keyed by group id, one by group name) hold their result in a local named `foo`. That placeholder name says nothing about what the variable holds and makes these find-or-create methods harder to read and review. Give it a descriptive name, keeping the behaviour exactly as it is.

Both `selectOne` overloads work the same way. They walk the static `objects` list with an iterator, and if an entry matches they record it in `dbObject` and set `found`. The local `foo` then takes either that existing entry or a freshly built `FfsDbExtractTable`; a fresh one is appended to `objects`. Either way `foo` is what gets returned. Nothing is broken here. The name `foo` is simply noise, and it is aligned with padding as if it were throwaway code. I'll call it `extractTable`, since it is the table instance the caller gets back, whether found or created.

I'm deliberately keeping this to a rename. The code invites other cleanups: `found == true` could become plain `found`, `dbObject` could be returned directly, or the two overloads could share a helper. Each of those is a separate change, and leaving them out means nobody has to reason about behaviour while reviewing. I'll drop the column padding next to the new name, because it no longer lines up anyway. The existing comment about first-match ordering stays untouched. Because the variable is method-local, nothing else in the project refers to it and no other file needs to change. Existing tests for `selectOne` should pass unchanged: repeated calls with the same key return the same instance, and a new key adds exactly one entry.